The shared toast-and-tracking helper used across order, search, category, settings and login screens has unreadable class and method names. A call like the one shown after copying a shipping number says nothing about what it does. Callers should read clearly, with unchanged behaviour.

When the user taps the shipping number, this listener calls `ClipBoardUtil.copyText(data.shippingNo)`. Only if that succeeds does it call `d_2.Z(-1.0f, 0, 80, 300, ...)` with the copied-message string. That string comes from `adapter.context?.getString(...)`, so it can be null. Nothing in `d_2.Z` tells a reader it shows a custom toast. The same is true of `Y`, `U`, `V`, `a0` and `c` at the other call sites, which show toasts, log errors and bind exposure tracking. I could alias the import locally in each file, but that leaves the unclear names everywhere else. Renaming the class to `ToastAndTrackingUtils`, with names like `showCustomToast`, fixes every caller the same way.

This is a pure rename. The arguments, the success condition and the nullable message all stay exactly as they are. Every import and every fully qualified reference across modules has to move together, or the build breaks. A check should pin down that the toast still appears only after a successful copy, and that a null context still passes through without crashing.